The hand-written serializer for NetworkInfoPopup, like several sibling serializers for NetworkPunchProjectCheckoutResult, NetworkZenviRexData, NetworkPunchProjectDetailInfos and NetworkPunchProjectActiveInfo, takes its element serializers from a lazily filled array on the model class rather than from the serializer's own childSerializers(). That leaves two lists that can drift apart, and the descriptor, encoder and decoder depend on the model's array holding non-null entries in the right slots. The serializer should draw every element serializer from one place, its own children, so that all three stay consistent. Wire output must not change.

Right now NetworkInfoPopupSerializer reads NetworkInfoPopup.typeSerializers in three places. The descriptor builder uses slots 2 and 3 to describe contents and descriptions. serialize and deserialize also fetch those slots, dereferencing each with !! and then .value before encoding or decoding the list. So a companion-level array of nullable lazy holders is the real source of truth for the two list elements, while the serializer also exposes childSerializers(), and nothing ties the two together. If one is edited and the other isn't, the descriptor or the codec quietly uses the wrong serializer, or the !! throws when the descriptor is first built. The sibling serializers have the same shape with their own model-level serializers arrays.

I want childSerializers() to be the single source. In serialize and deserialize I take types from childSerializers() and pass types[2] and types[3] straight to encodeSerializableElement and decodeSerializableElement, with no unwrapping. The descriptor builder also reads slots 2 and 3 from childSerializers(). I'll update its comment so it names childSerializers() and says what that block relies on, and I'll check how that block reads the entries against the type childSerializers() returns in this object. I'd rather do this than keep the model arrays and assert they match childSerializers(). An assertion still leaves two lists to maintain, and the serializer already owns its children. The same edit goes into the sibling serializers. There the casts such as serializers[0] as KSerializer<List<...>> stay, and only the .value or !!.value unwrap goes. NetworkPunchProjectSerializer should refer to NetworkPunchProjectNotificationInfoSerializer directly instead of going through the companion serializer() call. After that, whether the model-level arrays are still used anywhere needs a look. If nothing else reads them, they can probably go.

The default-omission rules must not move. id is skipped when it is -1, title when it is empty, and contents or descriptions when they equal an empty list, unless shouldEncodeElementDefault asks for them. Because list equality compares content, any empty list counts as the default. The decoder still starts from those defaults and overwrites only the elements that are present. Unknown indices still throw UnknownFieldException.

For tests I'd round-trip a popup with populated lists and check they come back intact. I'd check that a popup with every field at its default encodes to no keys when defaults are off and to all four when they are on. Input with only descriptions should leave contents empty. Building the descriptor should not throw, and its element descriptors for indices 2 and 3 should match those of the serializers used to encode them. Similar round-trips for the sibling serializers would show that their output has not changed.